The in-app update completion listener is typed against unreadable single-letter types and implements a method named `a`, so its purpose can't be understood. It should read and behave as the Play Core update-info completion listener it actually is. The shared instance should still ignore results.

Today `AppUpdateSuccessListener` implements an interface whose only method, `a`, receives a task wrapping the update-info type. The body is empty, so results are ignored, and the class exposes one shared stateless `INSTANCE`. Neighbouring classes are moving to the real library types. `AppUpdateInfoListener` becomes an `OnSuccessListener<AppUpdateInfo>`, and `HomeActivity` now holds a typed `AppUpdateManager`. This class has to follow, or its registration on the update task probably stops type-checking.

I'm making it implement Play Core's `OnCompleteListener<AppUpdateInfo>` with `onComplete(Task<AppUpdateInfo>)`. I'm not using the gms tasks types that `TokenCheckListener` uses, because `AppUpdateManager` returns Play Core tasks. I'll keep the body empty and keep `INSTANCE` so behaviour doesn't change. The unused `ResultT` type parameter stays as is.

What still needs a look is whether `HomeActivity` passes `INSTANCE` to `addOnCompleteListener` on the update-info task. A test can check that calling `onComplete` with a completed `Task<AppUpdateInfo>` does nothing and throws nothing.